The coroutine blocks in the UI layer, including LaunchViewModelScope, still type themselves against the short-named two-argument function interface n8.e and use c8.l_2 as the unit value. Other Kotlin code expects the standard function types and Unit. Move them onto the standard Kotlin types so they interoperate with that code, with behaviour unchanged.

LaunchViewModelScope extends i8.h_2 and implements n8.e. Its y(scope, continuation) builds a fresh instance through a(...), runs i with c8.l_2.a, and returns that value. Its body launches CompressPhotosCoroutine on x8.d0.b through i7.a_2.e0 without waiting, then returns c8.l_2.a. The unclear names n8.e, y and c8.l_2 keep the class from being used as a plain Kotlin Function2 returning kotlin.Unit. Callers that invoke blocks through invoke, or compare against Unit.INSTANCE, would probably not match.

I'll implement kotlin.jvm.functions.Function2, rename y to invoke, and use kotlin.Unit.INSTANCE everywhere c8.l_2.a appears. I won't add an adapter that keeps n8.e alive, because the sibling blocks (NavigateToCompletedScreen, ResetProgressAction, CompressPhotosCoroutine) and the helpers in b_2 all move to the same Kotlin types together. A half-migrated set would leave two incompatible function types. The launch stays fire-and-forget, so compression still runs after the block returns. Any remaining callers of y or n8.e elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE and starts CompressPhotosCoroutine on the view model.